The outpatient waiting-payment pager dispatches its network callbacks on bare numbers: 90057 and 90058 for the pending-payment list, 90061 and 90062 for pre-settlement, 90063 and 90064 for the prepaid payment request, and 90065 and 90066 for the visit-card list. Nothing ties these numbers to the request managers that send them. If a manager's code changes, the callback silently stops being handled, and readers have to rely on the Chinese comments to know which branch is which. The dispatch should refer to the codes the managers themselves define, with no change in behaviour.

The callback switch on index in this pager handles four request flows, each with a success code and a failure code. The list success casts back to OutpatientRes, calls setData, and then starts pre-settlement through mOutpatientPayManager. The list failure still shows pat.compatRecord and switches to the empty state. The pre-settlement success shows opt.jine as the price. The payment success opens OutPatientPayActivity with the URL, the bizId and pat.compatId. The payment failure shows msg once and then clears it. The card-list success caches mPatJzkhBean and shows the popup. Every other branch only dismisses the dialog. All of this logic is fine. The only problem is that the case labels are literals from 90057 to 90066, so their link to the sending manager exists only in a comment.

The managers probably already declare their own success and failure codes: OutpatientListManager.OUTPATIENTLISTMANAGER_SUCC/FAIL, OutpatientPayManager.OUTPATIENTPAYMANAGER_SUCC/FAIL, OutpatientRedayPayManager.OUTPATIENTREDAYPAYMANAGER_SUCC/FAIL, and OutpatientJzkhManager.OUTPATIENTJZKHMANAGER_SUCC/FAIL. I want to use those instead of copying the numbers into a new constant block here. A second copy would just move the duplication. Taking the values from each manager keeps one source of truth, and it makes each case label name the request it answers. I am leaving the branch bodies and the ordering comments as they are. The list-before-pre-settlement dependency on res still holds, because nothing about when the cases run changes.

Before I rely on this, two points need checking in the manager classes. First, each constant must be a compile-time constant, meaning static final with a literal initializer, or Java will not accept it as a case label. Second, each value must really match the number it replaces. If, say, OUTPATIENTPAYMANAGER_SUCC is not 90061, the pre-settlement success falls through the switch and the dialog never dismisses. That is a real behaviour change hidden inside what is meant to be a pure rename. Two managers sharing a value would fail to compile as duplicate case labels, and that at least would surface quickly.

No other code needs to change, as long as the managers send exactly these codes. It is still worth searching for other pagers or activities that switch on the same literals. They could get the same treatment later, but they do not block this change.

A test should run each of the eight callbacks through the pager and confirm it reaches the right branch. List success should start the pre-settlement request. List failure should leave the card number text set and the empty state shown. Pre-settlement success should set the price from jine. Payment success should launch OutPatientPayActivity. Payment failure should show msg and then null it. Card-list success should cache the bean and show the popup. Each failure should dismiss the dialog. A simple assertion that each manager constant equals its old number would also pin down the equivalence directly.